Several candidate screens look wrong. On a candidate's profile, the "applied for" block does not lay out as a single row. The recruiter's avatar should come first, drawing the picture over the initials with no empty space beside them, then the job's name, then its status tick, all centred on the name's line. The reason picked in the reject form is hard to read on its blue. A rejected candidate's state line is hard to read on the grey inactive background. Text has to reach 4.5:1 contrast so these screens stay readable and accessible.

The candidate screen tests already check some contrast. The applied-for job text must reach 4.5:1 on its block, and the status tick must reach 3.0. They say nothing about where the recruiter avatar, job name and status sit relative to each other. The recruiter picture and the recruiter_text initials view can end up side by side, which leaves a blank gap, or the row can wrap. The reject flow only checks that the reason comes before Save and that a reason can be picked and saved, not how the picked reason reads on its blue. The rejected profile's state line is checked for its text, not for how it reads on the inactive grey.

The fix lives mostly in layouts and colours. The recruiter_image and recruiter_text views probably need to overlap in the same frame, and the job name needs to take the space between the avatar and the status tick. The reject_reason text colour and the rejected candidate_state colour need to be light or dark enough for their backgrounds. Using the existing `behind()` helper in the tests keeps the check honest: it compares against whatever is actually drawn behind the view, not a colour I assume.

For the row test, I measure and lay out the decor view at a fixed 1080 by 4000 so positions are real under Robolectric. Then I take each view's window rectangle. The test asserts that the picture's right edge is at or left of the name's left edge, and the name's right edge at or left of the status's left edge. The picture's and the status's vertical centres must fall within the name's top-to-bottom span. The initials view gets its own assertion: it is either GONE or has exactly the picture's bounds. That covers both the case where a photo replaces the initials and the case where the initials sit in the avatar's place, and rules out a blank beside them.

For the reject form, the check comes right after the reason is picked and before Save, since that is the state the user sees. For the rejected profile, the contrast check waits until the state text has become the "rejected" string, so it measures the final inactive styling and not a loading state. Related screens get matching readability checks in their own tests: the interview kit's status line and the task rows' overdue text.